Turning the UART serial transport on through the AIDL setParameter call, using the serial-transport-enable setting key that retailer apps already send, has no effect on the transport. Retailers need that call to switch serial transport on and off like the other transport settings.

In TransportSettings, the field and the serialTransportEnable() accessor already use "serial" naming. The setting item behind them, though, is a private class called UartTransportEnable, a DefaultFalse boolean item. The tests pass the class name as the setting's key string, so the key the item stores under is probably derived from the class name. If so, the item lives under "UartTransportEnable", and a setParameter call with the serial-transport key lands on a key that nothing reads. The simplest fix is to rename the class to SerialTransportEnable so its key matches. Adding an alias or a special case in the parameter mapping would leave two names for one setting.

Any value already stored under the old name would stop being read and fall back to the default, false. That seems acceptable, but I still need to check it. UartChannelTest's tearDown and its test method pass the key string literally, so they must switch to "SerialTransportEnable". I also want a service test that calls setParameter with HiRetailerSettingKeys.SETTINGS_SERIAL_TRANSPORT_ENABLE and "true". It should assert that the call succeeds and that serialTransportEnable().getWithoutCache() becomes true. It then resets the setting to false, because settings outlive the test.